The group detail screen drops failures without a word and breaks when used too early. Tapping any row before the group has loaded can crash the screen. Changing the "allow adding friends" or mute switch shows no sign when the server rejects it or the network fails, and the switch keeps a state the server never saved. When the group master leaves and the farewell message fails to send, the master silently stays in the group. Failures should be reported, switches should match the server, and the master should always be able to leave.

`mGroupInfo` is assigned only in the group info callback, yet `onViewClicked` reads it in almost every branch without checking for null. A quick tap on the group name, notice, manage or quit row before that first load arrives dereferences null. I'll add one early return at the top of `onViewClicked`: while `mGroupInfo` is null, every view except `llyt_back` is ignored. That covers all the cases in a single place, and the user can still leave the screen. I'll update the field's comment so it no longer says the switch listeners depend on it.

The add-friend switch listener calls `changeGroup()` and then passes `mGroupInfo.getIsAddFriend()` to the adapter. That value is the one from the last load, not the state the user just chose, and it is the switch's only remaining read of `mGroupInfo`. As far as I can tell, only the master and admins see this switch, and they always keep the add-friend button. So the adapter can be given 1 directly. That removes both the stale value and the null read. I still need to check the layout logic to confirm that non-admins never get this switch.

In `changeGroup`, the `MODIFY_GROUP` callback's `onError` is empty, and `onResponse` calls `isSuccessful()` and ignores the result. Either failure leaves the switch showing a value the server doesn't hold. On a network error I'll show the same "当前网络不佳" toast used elsewhere. On an unsuccessful response I'll use `ResultBase.handleError`. In both cases I'll call `setGroupInfoView(true)` to reload, so the switches go back to the server's flags. I considered flipping the switch back by hand, but both switches go through this request, and a reload restores whatever the server actually keeps. The reload sets the switches while `mShowingFlags` is on, so the listeners don't fire a fresh modify request. That prevents a loop.

For the master leaving, the farewell `TextMessage` is sent first, and `leaveGroup()` runs only from `onSuccess`. Its `onError` is empty, so a failed send means no leave request is ever made. The farewell is a courtesy, not a precondition, so `onError` will call `leaveGroup()` too, and the comment will say the master leaves whether or not the message was sent. Non-master members go straight to the leave path, and I'm not changing that.

Tests should check four things. A tap on any row other than back before the group info loads does nothing. A failed or rejected modify shows a message and the switch returns to the server's value without sending a second request. Toggling add-friend as an admin leaves the member add-friend buttons visible. A master whose farewell send fails still ends up out of the group.